The shortcut item holders no longer compile against the current shared model and app APIs. The image URL, the modal click tracker and the string helper have changed shape underneath them. The shortcuts row should build again and keep its current behaviour: the same tease image choice, the same click tracking values and the same header trimming.

ShortcutsItemHolder reads item.imageURL?.url, calls eventTracker.trackClickModalEvent with modalType and modalLocation named arguments, and passes item.header straight into NBCStringUtils.appendEllipsisBasedOnMaxLength. Those are the call sites breaking. The image type now exposes its URL through getUrl(), as the new DiscoverAdapter and SectionHolder already use. The tracker's parameters are probably now named location and item. The ellipsis helper probably takes a non-null String, and smart casting does not carry through the isNullOrEmpty().not() check on item.header.

The smallest fix is to adapt each call and change nothing else. Switching to getUrl() keeps the fallback to item.tease when imageURL or its URL is null. Renaming the tracker arguments keeps the same values, location and "position+1:id". For the header, orEmpty() is only a type adjustment: that branch runs only when the header is non-empty, so trimming is unchanged. Null or empty headers still pass through as before. Other holders using the old names probably need the same pass. A test should pin the tease fallback, the tracked item string, and header trimming at the resource max length.